The practice question repository is harder to read than it needs to be. Several methods put a DAO result into a temporary `data` variable just to return it on the next line. Some local names describe the wrong thing. The list of selected chapter objects is named as if it held ids. The joined id string has an awkward plural. The bookmarked-question list built from the network response is called `categoryList`. Please tidy these spots so the names match what they hold and the returns are direct. Behaviour must not change at all: same queries, same request arguments, same LiveData returned.

Right now, the methods that return Room data (the category list, the bookmarks, all chapters, the selected subjects and the selected chapters) each assign the DAO call to a local `data` and then return it, sometimes with a blank line in between. The temporary adds nothing, because none of these methods touches the value before returning it. The surrounding comments already say the database LiveData is returned right away and the network result shows up later through Room. Returning the DAO call directly fits that description and reads more plainly. I keep the calls exactly as they are, including the `true` argument to `getSelectedSubject` and `getSelectedChapters`.

The naming problems are real, not just style. In the practice-question fetch, `selectedChapterIdList` is declared as `MutableList<PracticeChapter>`, so it holds chapter objects, not ids. A reader could easily think the `joinToString` works on integers. I rename it `selectedChapterList`. The joined result is the comma-separated id string, and `chapterIds` describes it better than `chaptersId`. In the bookmark mapping, the list is filled with `PracticeQuestionBookmarked` rows, yet it is called `categoryList`. That looks like a copy from the category method and misleads anyone reading the map block, so `bookmarkList` is the name I use.

I could go further, for example by pulling the repeated Rx setup into a helper or passing the `joinToString` separator explicitly. That would risk changing behaviour, and the request here is readability only. The default separator in `joinToString` is ", ", which matches the comment's "3, 7" example, so the string sent to `getPracticeQuestion` stays the same as long as I don't pass a separator. The `observeOn`/`subscribeOn` chain, the status check, and the rule that an empty list is produced when status is false all stay as they are.

Edge cases to keep in mind: an empty selection still produces an empty string, and a missing user still skips the network call and falls through to the DAO return. The rename must cover every use inside the lambda, both the `add` call and the final expression the `map` returns. If one is missed, compilation fails, which is a good safety net. All renamed values are locals, so no other code depends on them. Nothing outside these methods should need to change, though a quick project search for the old names does no harm.

No new behaviour needs testing, so a test mostly guards against regression. It should check that the chapter id string passed to `getPracticeQuestion` is still ", "-joined for a selection like ids 3 and 7, and empty when nothing is selected. It should also check that bookmark mapping with status false still inserts an empty list, and that each getter returns the LiveData or list coming straight from its DAO.